The view model factory only accepts the concrete singleton component implementation. The rest of the dependency wiring now passes the singleton component type around, so the factory cannot be built from it. It should accept that type, so view models keep getting their repository and prefs.

Today ViewModelFactory stores a SingletonComponentImpl and takes one in its constructor. It builds each view model from that component's repository and prefs, choosing the case in get() by index. ViewModelComponent creates one factory per view model, indices 0 through 23, and passes in its own singleton argument. That argument is now typed as SingletonComponent, alongside an ActivityRetainedComponent and a real SavedStateHandle. The activity injector also reads a SingletonComponent, so the factory is the piece still tied to the old concrete type. The narrowest fix is to retype the field and the constructor parameter to SingletonComponent. I am not adding a cast or an adapter at the call site.

The index contract and the lazy reads through viewModelComponent stay as they are. I still need to check that every provider and method that get() calls on singletonComponent exists on SingletonComponent, because a missing member shows up at compile time. A test should build a ViewModelComponent from a SingletonComponent and confirm that each factory in getHiltViewModelMap returns the expected view model type.